The schedule-editing screen has no Compose-callable way to show and edit a single opening time's start and end fields. Callers want to render one OpenTime with a change callback, so individual entries can be reused and previewed apart from the whole AedScreenContent screen.

Right now the file exposes AedScreenContent. It wraps the view model's state in StateAdapter, builds app.signup.AedScreenContent, and invokes it with the current composer through ComposerAdapter. The per-entry editor lives inside app.account.rolepicker.ScreenContentLambda. That lambda takes an int selector, the item, and a callback wrapped by E8.c_2. The names are unclear, but -1 appears to select the default kind, which handles an OpenTime and its change callback. Nothing in this file offers a Compose entry point for that piece.

I'll add a small composable that takes an OpenTime and a typed (OpenTime) -> Unit. It calls ScreenContentLambda with -1, the item, and an E8.c_2 wrapper that casts the untyped value back to OpenTime. I'll invoke the result with standin.compose.ScopeAll, the current composer, and 0; the last two mirror how AedScreenContent is invoked, which passes y.a0_2(0f, 0f, 0f, 0f) first instead. I keep the cast in one place so callers never handle Any. If the lambda ever passes a value that isn't an OpenTime, the cast throws. That is probably acceptable, but it still needs a look. The file needs an import for app.aed.OpenTime. A test should render one OpenTime, edit its start and end fields, and assert that onChange receives the updated OpenTime.